Each time the login screen loads the saved avatar, it builds a fresh Volley request queue. That queue is never stopped, so its threads outlive the activity. The login screen should reuse a single queue for the avatar and shut it down when the activity is destroyed, so that worker threads stop piling up.

Today the block that reads "THUMBNAIL" from prefs and finds a non-blank URL creates a local RequestQueue with Volley.newRequestQueue(this) and adds an ImageRequest to it. Each queue starts its own dispatcher threads. Nothing holds a reference to the queue afterward, so nothing can stop it. requestHelper.cancelAll() in onStop only covers the RequestManager's own requests. It does not touch this queue.

I'll keep the queue in a field, mQueue, create it lazily the first time it is needed, and call stop() in onDestroy. I'm choosing onDestroy over onStop because the avatar load may run again while the activity is still alive, and a stopped queue would need restarting. I'm not using a single app-wide queue because the other places (StoreFragment, the adapters) handle their queues locally too. The null check has to stay, since no queue exists when the avatar URL is blank. A test should check that repeated avatar loads reuse one queue and that the queue is stopped after destroy.